The shop app initializes OSS with a goods bucket name that is probably never set when the app configures itself, so uploads have no valid bucket to go to. Uploads should go to the shop's default bucket out of the box.

In initConfig I set up NetManager from shop.api.url, take OSSManager.endpoint from shop.oss.endpoint, and then call OSSManager.init(oss_goods_bucketname). Nothing in this method assigns oss_goods_bucketname first, and it is probably unset at that point. That would leave OSSManager with no bucket. It also matters when shop.oss.endpoint is unset, because the class comment says the endpoint then comes from what OSSManager gives for the bucket.

The simplest fix is to assign the field a default bucket name right before the init call. I want the name kept as a constant in Const rather than a string literal here, so other code can share it. That constant probably still has to be added to Const. I am not making the bucket a system property yet. I will also note the default in the class comment.

A test should check that after initConfig, OSSManager is initialized with the default bucket name and not null. It should also check that the endpoint from the bucket still applies when shop.oss.endpoint is absent.